In the post-save export path of TrackingPermissionHelper, the application context is held in a local variable called `helper`. The name suggests a helper object, so anyone reading the export and share calls can misread what is being passed. The variable should have a name that says it is the application context. Behaviour must not change.

When a new track is saved (`newTrackId != -1L`) and the `pkey_wf_track_save_export` preference is on, the code takes `activity.applicationContext` and stores it in a local named `helper`. It then uses that value for everything in the IO block. It is the context for `TrackViewModel.actions.getOrCreate`, the context argument to `exportTracks`, and the source of `cacheDir` as the output directory. It is also the context for `FileUtils.shareFile` and the source of the two strings that build the share path. The comment already says export and sharing use the application context, but `helper` hides that. It reads like a utility class, which is confusing inside an object that is itself a helper.

I'll rename it to `appContext` everywhere in this block. It stays a plain local rename, with no inlining of `activity.applicationContext` at each call site. That way there is still one captured value, and the activity itself is not referenced inside the IO work. Nothing outside this scope uses the local, so no other code has to change. The format fallback to GPX, the early `return@withContext` on a null export file, and the call order all stay the same. Existing behaviour should pass unchanged, so no new test is needed.